The data binding classes for the toolbar, dialogs, list items and several activities pass hard-coded numeric layout IDs, such as 2131493065 for toolbar_layout, to their inflate and bind factories. These numbers break as soon as resource IDs are reassigned, and nobody reading the code can tell which layout is meant. The bindings should refer to their layouts symbolically so they keep working across resource changes.

Right now ToolbarLayoutBinding's three factories all pass the literal 2131493065. Those are the inflate with a root, the deprecated inflate without one, and the deprecated bind. The comment above them says the value is meant to be the id of toolbar_layout. The same pattern appears in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ActivityNickBinding and ActivityHonorBinding, each with its own literal. Resource IDs are assigned by the build. If a layout is added or removed, the numbers can shift, and the binding would then inflate or check against the wrong layout with no compile error.

I'll import ai.pour.buddy.R and replace each literal with the matching R.layout constant, for example R.layout.toolbar_layout. Every call in a class gets the same constant, so the three factories can't drift apart. I'm not changing the method signatures or the inflateInternal and bind calls themselves, only the ID argument. Other binding classes probably use the same pattern and need the same fix. A test should inflate each binding and check that it succeeds and yields the expected binding type, so a wrong layout mapping fails loudly.